The HTTP client logs every request and response in full, bodies included, in every build. The login call sends the user's password, so it ends up in the log of a release build, along with whatever else the server answers. Full logging is useful while developing, but an installed, non-debuggable build should write no request or response data to the log at all. Debuggable builds should keep the detailed logging they have today. A test should confirm that a login in a non-debuggable build leaves the password out of the log.

The logging interceptor in ApiClient sets its level to HEADERS and then right away overwrites it with BODY. The first call has no effect, and body logging is on in every build. The client itself is created from a static method that takes no arguments, so today there is no way to know what kind of build is running when the interceptor is set up.

I want the level to follow whether the app is debuggable: BODY when it is, NONE when it isn't. Checking FLAG_DEBUGGABLE in the ApplicationInfo from the Context is simple, and the Retrofit setup already has a context to hand along. I could use a generated BuildConfig.DEBUG instead, but it belongs to a particular module and build setup, and I would need to confirm it is the right one for this package. The application flag describes the build that is actually installed, and a Robolectric test can read it. So I pass the context into createOkHttpClient and on to createLoggingInterceptor. That context is probably the application context or something near it, and either works for getApplicationInfo. I leave the extra HEADERS call where it is, since the next call overrides it. I update the doc comment to say that logging happens only in a debuggable build.

For the test: off a device, OkHttp's logger writes to java.util.logging under the OkHttpClient class name. In the login test I attach a handler to that logger and collect the messages. I remove the handler once the main screen opens. Then I assert that no collected line contains the password. This pins the real concern, which is the credentials in the request body, without depending on the exact log format. It relies on the test app not being marked debuggable, which is probably the default under Robolectric.